Exporting a race currently fails without any sign when the race file cannot be written. One example is a YoRacing folder that cannot be created. Another is an error while the file is written or encrypted. The player sees nothing and believes the race was shared. When a save does not complete, the player should be told clearly with a "Race could not be Saved!" message.

Today the race-saving method in RaceDataSaver opens a FileOutputStream on the target file. It then builds an AES cipher stream and writes the encoded data. Each checked exception goes to its own catch block, which only logs and prints a stack trace, so the user never learns of a failure. If the folder could not be made, `file` is probably null. Passing null to the stream constructor would throw a NullPointerException, which none of the listed catches handle. My fix is to check for a null file up front and throw a FileNotFoundException, so that case joins the normal failure path.

I'd rather not put a Toast in every catch block. Instead I'll keep a `saved` flag and set it only after the cipher stream has been flushed and closed. After the try/catch, a false flag shows a long Toast using appContext, with the message "Race could not be Saved!". This covers every failure route with a single message. The test should replace the YoRacing folder with a plain file, call saveRaceData, and check that this Toast is the latest one.